The locker's Robolectric job tests each carry their own copy of the same plumbing. Each one fetches the Application, adds an @After hook that closes the LockedFileDatabase singleton, starts the androidx startup provider, and writes its own small lock and wait helpers. These copies have started to drift apart. The storage test for LockedFileDatabase is one of them: it keeps a private context field and its own close hook. I want all these tests to share one set of helpers for the app context and for closing the database. The test bodies should then read as plain checks of behaviour.

Right now LockedFileDatabaseTest takes the Application from ApplicationProvider into a private context field. An @After method calls LockedFileDatabase.getDatabase(context).close() so that the next Robolectric test gets a fresh database. GalleryHomeTest and DeviceImportTest each have the same close hook. They also have their own Application lookup or HomeDriver imports. Because every test class repeats this setup, any fix to teardown has to be made in several places.

The shared kit in kk.gallery.lockerkit is gaining a top-level app property and a startApp helper. I'm adding a ClosesDatabase JUnit rule next to them, built on ExternalResource. With a rule, each class needs only one @get:Rule line and can't forget teardown. Helpers in the kit can't add an @After hook to a test class, and a base class would tie the test classes into one hierarchy. I expect the rule's teardown to close the same singleton the @After hook closed. It probably has to look up the database through app, not a per-class context, so it works in every test class. I'll check that the rule is public and can be built with no arguments, because that is how every class uses it.

In this file the lock helper and each call switch from context to app. I'll also tighten the grouped test. Today it casts grouped.second elements to FolderState and getLockedFiles results to LockedFileBean. The new version destructures the pair returned by getGroupedLockedFiles and reads items and fileId directly. That only compiles if those methods already return typed collections. I need to check their signatures, and if they return Any lists this test has to keep the casts. I'll also drop the separate "Trips" image-list check that expected "3","1" in newest-first order. That one is a deliberate loss of coverage, so I should think about whether the ordering is pinned somewhere else.

The test should still pin down three things. Folder names come back ordered "Trips", "Pets". The grouped items are ["1","3"] and ["2"]. The one Trips video comes back as id "4" with duration "0". The quote-in-folder-name case "Bob's" should still return exactly one row. Closing the database between tests has to stay in place, or rows from one test leak into the next.